The transaction screen opens the multiple shipping label screen from two places: printing the selected transactions, and after a booking succeeds. Each spot builds the same intent with its own copy of the newest-first sorting, so the two can drift apart. Both should share one path that always hands the label screen the same sorted list. Separately, the error logged by the filter-choices observer names a stream that does not exist, "observeFilterChoicesUpdated". It should name the streams it really merges, so a log line can be traced back to its source.

In TransactionFragment, sortAndPrintFromFragment sorts transactionsList with TransactionDateComparator, wraps the result in an ArrayList, and starts MultipleShippingLabelActivity with it under the "transaction.list" extra. Then it finishes the action mode. The booking-succeeded subscription loads each transaction through transactionPresenter.loadTransactionObservable, collects them into a list, switches to the main thread, and builds that same intent inline with the same comparator and extra key. This is plain duplication. The extra key and the sort order live in two places, and MultipleShippingLabelActivity expects the same shape from both.

I'll pull this into one private helper that takes a List of Transaction, sorts it, and starts the activity. Both call sites can then hand over what they have. The fragment passes transactionsList. The Rx subscribe passes its loaded list directly, which keeps that lambda to one line. Sorting stays inside the helper, not at the callers, so neither caller can forget it. The actionMode finish stays in sortAndPrintFromFragment, because it only concerns the selection flow and should not run after a booking. The error handlers stay where they are. Behaviour should not change: same comparator, same extra key, still an ArrayList so putParcelableArrayListExtra accepts it.

The other fix is the error message in the filter-choices subscription. It merges observePaymentMethodsUpdated and observeShippingProvidersUpdated, yet the log claims "observeFilterChoicesUpdated". I'll name both real streams in the text. A test should check that both paths start the label activity with the transactions in newest-first order. It should also check that the action mode is only finished from the print path.